The reject test in MyOrderActivityTest is unreliable. It waits for row 109 to disappear from the requests list by checking visible ids, and that check can pass too early while rows are still being laid out. The test should wait for the list to actually update before asserting.

Right now the test clicks buttonReject on row 109 in the first MyOrderActivity. It then calls TestBackend.await until ids of the RequestFragment list no longer contain 109. If the server answer arrives while the list is re-laying out its rows, ids can briefly miss a row. Then the wait ends before the removal has really happened, and the assertions that follow run against a list that is still changing. The count of rows is probably steadier during that window than the set of visible ids.

So before clicking, I take the current count and wait until the count drops below it. After that I assert separately, with assertFalse, that 109 is gone from first, so the test still checks which row was removed and not just that some row went away. The existing check against a freshly opened openOrders stays. The stale screen part that follows needs no change. A short comment should say why the wait uses only the count.